The generated enum types in the coreapi type package, Core_FeatureStatusEnum among them, reference the unclear names g0_2 and e_2 imported from ac and o60, rather than Apollo's EnumType and Kotlin's JvmStatic. These enums should use the real Apollo and Kotlin identifiers so they read, compile and interoperate as standard Apollo-generated enums.

Right now Core_FeatureStatusEnum's companion declares type as a g0_2 built from the name "Core_FeatureStatusEnum" and the list of ENABLED and DISABLED, and it marks knownValues() with @e_2. Those names from ac and o60 are unclear, and they probably stand for Apollo's EnumType and the JvmStatic annotation, going by how they are used. Anything that expects com.apollographql.apollo.api.EnumType, and Java callers expecting a static knownValues(), should get the real types. So I swap the imports for com.apollographql.apollo.api.EnumType, change the declared type and its constructor call, and replace @e_2 with @JvmStatic. The constructor arguments, knownEntries and the rest of the companion stay as they are.

The same pattern sits in the sibling enums, such as Core_FormType, Core_FilterOperation, Core_LanguageEnum and the event enums, so I edit them all together. A leftover reference to g0_2 or e_2 would break compilation. A test should check that Core_FeatureStatusEnum.type is an EnumType with name "Core_FeatureStatusEnum" and values ENABLED and DISABLED. It should also check that knownValues() can be called statically and returns ENABLED and DISABLED in that order.